The text editor's loading indicator is driven through showLoading and hideLoading calls that are scattered across the callbacks. It should go through one consistently named loading-dialog API, so that print, save and rename flows show and dismiss the indicator the same way.

In TextDialogListener, both the "keep the existing name" branch and onTextInput call f.showLoading() before handing a TextRenderTask to TaskExecutor. The vertical side, VerticalTextCallback, uses the same showLoading/hideLoading pair. The fragments now expose the indicator as showLoadingDialog and dismissLoadingDialog, and prepareForPrint and refreshState are built on those. Leaving the older names here would split one indicator across two APIs. So I am renaming the calls and leaving the flow alone: the name lookup through microText, the render task and the argument 1 all stay as they are.

I could keep showLoading as an alias on the fragment. But that would leave two entry points that may drift apart, so I am dropping it instead. The dismissal still happens wherever the render result comes back. That code probably needs a look, so the hide call there is updated in the same way. A test should check that each path into TextRenderTask first puts up the loading dialog.